Several Robolectric tests for the game's screens and dialogs (the pause, rate, exit, back-key and key-input tests) each set up the same start state by hand. They write the tutorial step into the "gameData" preferences, launch the main activity through a Device, and spin frames until the game stage exists and the start animation has ended. Some also copy a small "press a key and wait a second" helper and read saved preferences directly. The copies drift apart and make every test longer than it needs to be. The setup should be written once and shared, so each test states only what it checks.

Right now PauseDialogTest.pauseDialog begins by opening the "gameData" SharedPreferences through RuntimeEnvironment and committing currentGuideStep = 3. It then builds a Device on MainActivity and loops up to 400 times, six frames each, until GameStage.instance is non-null and GameStartEffect.playAnimaEnd is true. It keeps the prefs object around so it can later assert that "sound" was saved as 0 and then as 1. RateDialogTest, ExitDialogTest, BackKeyTest and KeyInputTest repeat that same preamble almost line for line. BackKeyTest and KeyInputTest also each have a private press() that calls device.key() and then waits one second.

I plan to move this into a Player helper in com.raltelio.ui.screens. Player.start(step) seeds the guide step, launches the activity, waits for the start effect and exposes the Device. press(key) does the key-then-wait step. A static saved() returns the game's preferences. I could pull the setup into a JUnit base class or a rule instead, but a plain object is easier to use. It fits tests that keep the Device in a field, like PauseDialogTest, and tests that keep the helper itself, like ExitDialogTest and BackKeyTest, and it doesn't push any test into an inheritance chain.

In this file the change is small. The test takes device from Player.start(3).device and keeps using its own tap(). The two preference checks read through Player.saved(). That makes the Context, SharedPreferences, MainActivity, GameStartEffect and RuntimeEnvironment imports unused, so they go. One point to watch: saved() must return the same "gameData" store that the game writes to, or the sound assertions would pass against stale data. It is safest for saved() to fetch the preferences fresh on each call rather than cache them.

The other tests change the same way. Their device.key plus waitSeconds(1) pairs become player.press, and their direct preference reads go through saved(). Behaviour must stay the same as before: the 400-iteration limit, six frames per step, and the stage-and-animation condition. The existing assertions are what pin this down. A pause dialog that opens, sound saved as 0 and then 1, and rate and exit flows that still pass show that the shared start matches the hand-written one.